Screens such as the add-task, add-condition, push-message, device-selection and switch-status pickers are opened with a bare integer "type" extra. Callers across the app pass raw values like 0, 1, 2 or 3, and comments have to explain what each number means. The meaning should be readable at every call site, and the sending and receiving sides should not be able to drift apart.

In the scene task adapter, three places launch other screens with a literal "type" of 1. The add-task button and the add_task/tip click both open AddTaskActivity with it. The push-message branch (taskType 3) opens PushMessageSettingActivity with it. The linkage code passes 2 to the same two activities, so the number is what separates scene from automation, and push from push-linkage. Nothing at the call site says that. Other callers have comments saying "type 0", "type 2" and so on, which shows the values are hard to read.

I plan to give each receiving activity named constants for its modes and have every caller use them. Here that means TYPE_SCENE for AddTaskActivity and TYPE_PUSH for PushMessageSettingActivity. I prefer this to an enum or a Parcelable because the extra stays an int, so nothing on the reading side or in stored behaviour changes. The constants have to keep the old values: TYPE_SCENE must be 1 and TYPE_AUTOMATION must be 2. The activities' own checks probably need to compare against the same constants, and I still need to look at them. A test should confirm that each launch still sends the same integer as before.